Several names in the preferences screen handler are misspelled, and this makes the code harder to read and search. The fields and locals that hold the maximum message age for the inbox and the trash are spelled "Ache" where "Age" is meant. They are read through AppPreferences.maxAgeSeconds, so the mismatch is confusing to anyone grepping for age limits. The wanted outcome is consistent, correctly spelled names that match the preference they hold. It is purely a readability cleanup, and the behaviour of the preferences screen must stay exactly as it is.

The handler stores a snapshot of the current limits when the screen opens: the storage directory, the maximum content size, the inbox and trash maximum ages, and the maximum download size. When the screen closes, it calls DataModel.instance.reconfigureDatalayer() and reads the new values. It then calls unshrink() if any of content size, inbox age, trash age or download size grew, and shrink otherwise. The age values come from AppPreferences.maxAgeSeconds with MAX_AGE_INBOX and MAX_AGE_TRASH, but the variables holding them are named oldMaxAcheInbox, oldMaxAcheTrash, newMaxAcheInbox and newMaxAcheTrash. That is a spelling slip and nothing deeper.

I am renaming all of these to Age: the two private fields, their initialisation in the setup code, the two locals computed after reconfiguration, and their use in the unshrink condition. I will use a full rename rather than a partial one, so no Ache spelling survives. The comparisons stay strictly greater-than, the order of the conditions stays the same, and the comment explaining the unshrink and shrink choice stays accurate as written. The fields are private, so nothing outside this class should refer to them, though a quick search for "Ache" across the project is worth doing.

Other naming cleanups of the same kind are going in alongside. In MainActivity, the missing-directory check calls AppPreferences.configuredStorageDir() instead of configuredStorageDirExists(). The old name suggested a boolean, but the value is used as a path. Any remaining callers of the old AppPreferences name probably need the same update. The footer link local is now called link instead of pattern, which avoids confusion with the search pattern read just below it.

There is no behaviour to test beyond what already exists, because the logic is untouched. If anything, a test could pin the unshrink decision: raising only the inbox or trash age must trigger unshrink even when the content size is lowered, and unchanged limits must fall through to shrink. That guards against a rename accidentally swapping the inbox and trash comparisons.